AppConfig now exposes its debug-mode check as a function call rather than a property, so the code that still reads it as a property no longer compiles. In the device list adapter, the raw endpoint, address or IP shown in tv_address must keep appearing only when debug mode is on, using the new form of the check.

DeviceAdapterV2 reads AppConfig.isDebugMode as a property in three branches. The profile-backed item, the Device item and the discovery item each write their id, address or ip into tv_address only when that flag is true. AppConfig is moving this check, along with isUserEmulatorEnabled, to a function call. Since property-style access no longer matches, every caller has to be updated. The adapter is one of several. DeviceDiscoveryAdapter, the battery, spread, module and XLink detail fragments, the flight info sheet and the upgrade activity make the same switch, and any remaining callers in the project still need a search.

The fix is a mechanical swap to isDebugMode() at each site. The conditions and the values written into tv_address stay the same. I am not caching the result in the adapter. Calling the function on each bind means the check is read freshly whenever a row binds, which is probably the reason for the change. A test should confirm that with debug mode off tv_address is not set for any of the three item kinds, and that with it on each kind shows its own id, address or ip.